The key tool's revoke command does nothing: it loads the keystore and works out the key name, then returns without contacting the XKMS service. Users need revoke to actually ask the server to revoke the named key, using the revocation passphrase they chose at registration. Separately, registration can only authenticate with a shared secret. Sites that register keys through a registration authority need it to authenticate with the RA's certificate and private key from the keystore.

Today `doRevoke()` calls `loadKeyStore()` and `buildKeyName()` and stops there, so the revoke case in the tool's dispatch looks as if it works but sends nothing. Registration always builds its `XKMSAuthInfo` from `revokePass` and `sharedSecret`, so an RA-issued setup has no way in. The client library already follows a request-object pattern: `XKMSRegister` is built from its inputs and sent with `sendRequest(XmlTransport)`. I want revoke to follow the same pattern with a revoke request built from `keyName` and `revokePass`, sent over `getTransport()`. That way the debug transport, which only prints the request document, works for revoke exactly as it does for register.

The register path has to throw `InsecureTransportException` and `XmlMessageException`, so `doRevoke()` should declare those instead of `XKMSException`. I probably need to check that `XKMSException` falls under `XmlMessageException` so existing callers still compile. The debug transport returns null, so revoke should not rely on a response object; it should just report "Revoking ..." and "Revoked." For RA authentication, I read the certificate and key under `raAlias` and fall back to the shared secret when no alias is given. If an alias is given, `raPass` must be set too, and a missing alias yields nulls from the keystore. Both cases need a look.

The tool also needs to parse revoke's own arguments before calling `doRevoke()`: keystore, key password, revoke password defaulting to the key password, and server URL unless in debug mode. A test should run revoke against the printing transport and check that the request carries the expected key name and revocation data. It should also check that register with an RA alias signs with the RA credentials rather than the shared secret.